The listeners reach their owning activity through public fields named `this$0` and `this$1`. These names say nothing about what they hold, and chains like `handler.this$1.this$0` are hard to read. Give these back-references descriptive names so the listener code is clear and easy to follow.

Right now NumberPickListener casts its owner to NumberPickerValueHolder. It then walks `this$1.this$0` to reach the HomeActivity, which it passes to setMaxFiles and getViews and calls getResources on. The field names are unclear and carry no meaning. I want to rename NumberPickerClickListener's field to `activity` and the holder's field to `listener`, so the chain reads `handler.listener.activity`. The behaviour stays the same: the cast, the stored value and the formatted text are untouched. A reader can finally tell what each hop is.

The same naming appears on ResultItemClickListener. FileActionMenu, DeleteConfirmListener and DeleteFileListener read that field, so all of them need updating together. Otherwise the build breaks.

One catch: onClick and onItemClick each declare a local `activity` that points to the same outer instance. That local would shadow the new field, so I'll drop it and let the body use the field.

I'll grep for any other `this$` readers. Since nothing functional changes, compiling cleanly is the main check. A test could confirm that picking a value still updates the max file count and fileCountText.